The capture flow has several faults in day-to-day use. If the user leaves the app while a video is recording and comes back, the new recording is not reliable: a timer from the earlier attempt can still cut it short. The rotate screen's image view ignores an image set as its source in a layout. The country list is not in alphabetical order by name, so Germany, the United Kingdom and the United States appear out of order. Each of these should behave as a user expects, and the capture tests should guard all three.

Most of the fixing happens elsewhere in the SDK. My job in this test class is to pin the corrected behaviour down so it cannot regress. Right now the `runStarted` helper builds the started activity with `Robolectric.buildActivity(...).setup().get()` and passes only the activity to the `drive` lambda. That is fine for clicking and idling the looper. It gives me no way to move the activity through its lifecycle, and the video bug only shows up when the screen is sent away and brought back.

To reach the lifecycle, I make `drive` an extension lambda on `ActivityController<T>`. It still takes the activity as its argument. Inside the video test I can then call `pause().stop().start().resume()` directly, without threading a controller through every caller. Existing callers that only use the activity parameter keep compiling unchanged. I could have returned the controller from the helper or added a separate helper just for lifecycle work. But `runStarted` also waits for the activity to finish and relays its result, so keeping one entry point is simpler.

The video scenario goes in right after recording has begun. I cycle the lifecycle, then idle the looper for seven seconds. That is long enough for a fresh countdown to run and for any timer left over from the first attempt to fire if it was never cancelled. After that I assert that `sns_recording` is still shown. A stale timer that stopped or finished the new recording would hide it. The test then carries on as before, tapping to stop and checking `sns_done`. This shows the restarted recording still ends normally.

For the rotation image view, the fix is probably that its constructor forwards the attribute set so `android:src` is applied. I test it directly with `Robolectric.buildAttributeSet()` and `@drawable/ic_rejected`, then assert that `drawable` is not null. Inflating a whole layout is not needed, because the attribute set exercises the same constructor path.

For the country picker, the unfiltered list becomes Germany, United Kingdom, United States. The search rule stays as its comment says: names starting with the query come first, each moved to the top in turn. With the new base order, "uni" therefore yields United States before United Kingdom, and I update that expectation to match. The "kingdom" and "x" cases stay the same. Related work in other tests covers cancelling the country picker without losing the value, and the crash reporter's stdout behaviour. I keep those out of this file.